The contact actions in the spiritual organisation screen and the prayer units screen open the call, WhatsApp and email dialog by passing bare numbers (0, 2 and 1). These numbers don't follow the order of the click flags, so readers have to lean on comments to know which mode each one picks, and a wrong number would quietly open the wrong action. Each call should state plainly which action it wants. In the spiritual organisation screen, a local variable that holds the head-of-family id is misleadingly named after a name-card PDF, and it should be renamed.

Right now, when a child row is clicked in SpiritualOrganisation, flag 1 builds a DynamicProgressDialog with the phone list and mode 0. Flag 2 uses the phone list with mode 2. Any other flag uses the email list with mode 1. PrayerUnits does the same. The only thing tying mode 0 to Call and mode 1 to Email is a comment that admits the numbers don't match the flag order. In the login branch, the fallback hof_id comes from a local named namecard_pdf, but the value is really getHof_id(), so the name misleads.

I'll replace the literals with named values on DynamicProgressDialog: CALL, WHATSAPP and EMAIL. The dialog then owns the meaning of its mode argument, which is better than each screen keeping its own mapping or reusing response.getFlag(). Reusing the flag would be wrong anyway, because the flag order and the mode order differ. I still need to confirm that those constants exist on the dialog with the values 0, 2 and 1, so behaviour doesn't change. Any other callers that still pass raw ints should also be checked. I'll rewrite the comments to describe the flag-to-action mapping instead of the magic numbers, and rename the local to hof_id. That name is already the extra key, so the cursor fallback reads correctly.

A test should check that flags 1, 2 and 3 open the dialog with the call, WhatsApp and email actions respectively, in both screens. It should also check that the hof_id extra still falls back to the child's getHof_id() value when getHeadMember returns no row.